When a user exempts this app from Data Saver, so the background status is whitelisted, the app still behaves as if background data were restricted. It cancels its package download, permission check and update check work, and it records background data as restricted. That means whitelisted users stop getting library updates even though they chose to allow background data for the app. A whitelisted app should behave exactly like one with no restriction: its background jobs should be scheduled and background data should be recorded as not restricted.

The class reads `connectivityManager.restrictBackgroundStatus` in two places. In the first, when the status changes, DISABLED reschedules the package download job through `LibraryUpdateInstallWorker`, the permission check through `PermissionCheckWorker` and the update check through `LibraryUpdateCheckWorker`, then calls `setBackgroundDataRestricted(false)`. The ENABLED branch currently also catches WHITELISTED. It cancels the package download job and then calls `workManager.cancelAllWork()`, which wipes every job in that WorkManager. The second place is a plain status check. It also groups WHITELISTED with ENABLED and so calls `setBackgroundDataRestricted(true)` for a whitelisted app. The comment in the code says outright that whitelisted is treated like enabled, but WHITELISTED means the user has exempted the app, so putting it there is simply wrong.

The fix is to move WHITELISTED into the DISABLED branch in both `when` expressions and leave ENABLED on its own. I'm reusing the existing branches rather than writing a separate WHITELISTED branch, because the wanted behaviour is identical to DISABLED and a copy would drift over time. Both places have to change together. If I fix only one, the jobs get scheduled while the stored flag still says restricted, or the other way round. The `else` branches are left alone. The old comment that defends the whitelisted behaviour has to be replaced with one that says only ENABLED cancels work.

Tests should cover both paths with a mocked ConnectivityManager. With WHITELISTED, the three jobs should be scheduled, nothing should be cancelled, and the restricted flag should be false. With ENABLED, `cancelAllWork` should run and the flag should be true. DISABLED should behave exactly as before.